The account settings screen can show the wrong outcome. When a username check and an email check are both in flight, or the user edits a field again before the answer arrives, an answer can be applied to the wrong field or lost. A missing answer can crash the screen. Saving the account stores the new details locally even when the server did not confirm the update. Each answer should land on the field it belongs to. A failed update should tell the user "Account is not updated" and leave stored details alone.

Today LloadDataTask's onPostExecute decides what it is handling by reading the activity's isUsername, isEmail and isUpdate flags at the moment the answer arrives. Those flags are shared. If the user triggers an email check while a username check is pending, the flags no longer describe the finished task, so its answer goes to the wrong icon and valid flag. The results are probably shared too. The code also calls usernameResult.equals("0") and emailResult.equals("0") directly, which throws if no answer was read. The isUpdate branch writes shared preferences without looking at what the server said.

I'll have each task snapshot the three flags into its own fields when it is constructed. The task also keeps its own usernameResult, emailResult and updateResult. The constructor then clears the activity's isEmail and isUsername, so the next caller sets them fresh for its own task. isUpdate stays as it is on the activity. This is simpler than serialising the requests or cancelling older tasks, and a quick second check should still get its own answer. The comparisons become "0".equals(...), so a null answer counts as not valid instead of crashing. A new branch ahead of the update branch shows "Account is not updated" unless updateResult equals "Done", ignoring case.

doInBackground still needs a look. It must write its answers into the task's own fields, including updateResult, or an update will always read as failed. A test should run a username check and an email check that overlap and confirm each icon reflects its own answer. It should also pin down that a null or non-"Done" update result leaves preferences untouched and shows the toast.